Our factory classes check provider results for null through a helper imported from `unnamed.NullChecks`. That is an odd, unclear dependency. Every factory, including KmpRestModule_ProvideAMModuleFactoryFactory, should use Dagger's own null-check utility so the DI code relies only on the library it belongs to.

Right now provideAMModuleFactory calls module.provideAMModuleFactory with the request provider, engine and resolver. It passes the result to NullChecks.checkNotNull before returning it. The same pattern appears in every factory: the network, dispatcher, repository, menu, app-update and KMP factories. All of them import `unnamed.NullChecks`, a package whose origin is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull that these factories can call directly. So I swap the import and the call in each file rather than keep or wrap the odd helper. The import lands above javax.inject.Provider.

Behaviour should stay the same: a non-null result is returned unchanged, and a null still fails at the check. One thing needs a look: whether the old helper threw the same exception type and message as Preconditions does. The files not listed here need the same edit. Once nothing imports `unnamed.NullChecks`, it can probably be dropped. A test should confirm that a non-null factory is returned as is and that a null return from the module throws.